Deleting a day from the trash bin does not line up with how the rest of the app handles deletion: it asks the server for a different operation, and its repository lookup does not match how the view model now exposes the day repository. Remote deletion should move the day to the trash.

Today deleteDayCoroutine gets the day repository through vm.getTaskRepository(). It loads the day detail and returns early when a 200 status comes back with a null result. It applies the local changes, and only when AppUtils.isNetworkAvailable(vm) is true does it call remoteRepo.deleteByCannotDeleteFlag with the converted TO. The unclear deleteByCannotDeleteFlag name does not match the trash semantics used in the other day flows, such as deleteDayTask, which calls moveDayToTrash on the local store. I am switching the remote call to moveDayToTrash. I am not adding another remote wrapper.

TrashBinVm is also changing so that its day DAO becomes a public taskRepository property. Reading that property directly, as checkTrashClearCoroutine also does, removes the need for a getter. The guards stay as they are. A null result still returns early, and offline still skips the remote call while the local changes stay. Any remaining callers of getTaskRepository still need a look. A test should check that with the network available moveDayToTrash receives the converted day, and that offline no remote call is made.